When the chat SDK delivers several messages or command messages together in a single callback, the main screen only acts on the first one and silently drops the rest. Every received message and every command message (such as group-join notices) should be handled, not just the first.

Both onMessageReceived and onCmdMessageReceived in MainActivity take a List<EMMessage>, but each one immediately does get(0) and works only on that element. A batch of several messages therefore loses everything after the first. For command messages that can mean a missed "spacetime.add_group" notification. For ordinary messages it skips whatever the "userId" attribute check and the code after it were supposed to do. The bodies are long and built around a single `message` variable, and they probably return early in several places.

Rewriting each body as a loop would mean turning those early returns into continues, which is easy to get wrong. Instead, when the list holds more than one item, I dispatch each element back into the same method as a Collections.singletonList and return. The single-message path stays exactly as it is. A list of size one still goes straight through. An empty list still reaches get(0), same as now. A test should feed a batch of two or three messages and check that each one is processed, in order.